The navigation and event-handling code no longer matches the project's helpers and compiler settings. The sensor fragments and routers should build cleanly again without changing behaviour: the same back-stack pops and navigations, and still no crash when no NavController is found.

In this fragment, navigateToPreviousScreen and navigateToSettingsScreen get the controller through findNavController(this) and only act when it is non-null. The event collector's when over TdQBleMainUiEvent has no else branch. It is probably used as a statement over a type that is not exhaustively covered, and the compiler now rejects that or warns about it. The routers also call getNavController(), and the shared navigation helpers seem to be moving to receiver-style forms, like the navController property and the PdfInstallCardBuilderModel.() builder.

I switch to the receiver form findNavController() and keep the safe call. I need to check that this resolves to the project's nullable helper and not to the androidx extension, which throws when no controller is found. I add else -> Unit so unhandled events still do nothing. The same edits apply to MainDuBleSensorFragment, the routers and the presenters. A test should confirm that each route pops to the same destination with inclusive false, and that nothing happens when the controller is missing.